Three web view activities, including the cash-in one, each carry their own copy of the prompt that asks the user whether a page may read their location. The copies can drift apart over time. The wanted outcome is one shared prompt with identical wording and behaviour in every web view activity.

Today WebViewCashInActivity's WebChromeClient handles onGeolocationPermissionsShowPrompt itself. It builds an AlertDialog on getThis() with the message origin + " 请求获取您的位置信息". The dialog cannot be cancelled and has "确定" and "取消" buttons. One listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the choice is never retained. CzbWebviewActivity and WebViewMaintenanceServiceActivity hold the same block word for word. All three extend BaseWebViewActivity, so that base class is the natural home for it.

I'll put the dialog in a public askForLocation(origin, callback) on the base class. Each override then only forwards to it. A static helper would also work, but a base-class method can use getThis() directly and fits how the activities are already built. The dialog code leaves all three subclasses, so their AlertDialog and DialogInterface imports go too, and the final modifiers on the parameters are no longer needed. The base class takes on those imports plus GeolocationPermissionsCallback. A test should check four things: the positive button grants, the negative button denies, retain is always false, and the dialog cannot be dismissed without an answer.